The share screen's button handlers have generic names: ShareClickListener for Facebook, ShareClickListener2 for Twitter and ShareActionListener for Instagram. None of them says which platform it serves, unlike WhatsAppShareListener. Each listener should be named after its platform, so that anyone reading or changing the share screen can see at a glance which handler drives which button. Behaviour must stay exactly the same.

In editor_ShareActivity.onCreate, three listeners get the activity and are attached to buttons. ShareClickListener goes on share_facebook, ShareClickListener2 on share_twitter and ShareActionListener on share_instagram. Each listener only holds the activity and forwards each click to a static method: shareFacebook, shareTwitter or shareInstagram. The names say nothing about that. The WhatsApp handler already follows a clearer pattern, platform name plus ShareListener, so I follow it. That gives FacebookShareListener, TwitterShareListener and InstagramShareListener.

This is a pure rename. The classes and their constructors move to their new names, the doc comments stay as they are, and the activity's imports and three setOnClickListener calls switch to the new types. Nothing else in the activity changes. Other references to the old class names may exist, such as another screen or ProGuard/keep rules, so I still need a search for them. If any are missed, the build fails, which at least makes the problem visible. A test should check that each button still starts the right platform's share action.